The trip-type enum is imported from several different packages across the passenger app (config, constant, constants, enums), and fragments call a toast helper under old names. The pool-order completed panel should compile against the single shared ServiceType and the standard fragment toast method.

PoolDetailCompletedHolder currently imports ServiceType from com.cynemex.yypassenger.config. When the driver-call icon is tapped on a completed order, it calls fragment.showToastRes with R.string.order_completed_call_driver_error. Other screens pull the same enum from config, constant, constants or enums. The toast helpers also differ from screen to screen: PointFragment uses showMessage. With one ServiceType in com.cynemex.yypassenger.common, and toasts coming from com.cynemex.base.BaseFragment as showToast(int) and showToast(String), those scattered names no longer line up. So I point the import at common.ServiceType and switch the call to showToast with the same string resource.

I keep the enum values as they are used. CostDetailActivity.start already takes the common ServiceType, so the holder's call to it should type-check once the import moves. The fragment field's type probably needs a look to confirm it extends the common BaseFragment and so exposes showToast(int). A test should tap iv_driver_info_call on a completed order and check that the call-driver error toast appears. It should also open the cost detail and check that the service type still arrives.